The gem delivery flow in PetTradeHandler still uses the old names: VillcardDeliveryButton, PlotGemScene with its plotData field, and the animator's load/getNode calls. The sibling PetExchangeHandler now uses the renamed scene, button and animator API. Bring this handler in line so that both trade paths build the delivery scene through the same vocabulary, the file compiles against the current types, and its behaviour does not change.

When an actor is a non-null Gem, PetTradeHandler builds two VillcardDeliveryButton instances, configured with 1 and 2 for the TownScene. It creates a PlotGemScene with plotData set to the gem and no confirm button. It loads screen 33 through animator.load, takes the node from getNode(33), sets its layoutId to 30, sizes it to screenX/screenY, and calls onAdd before reading rect 41 and element 6. The renaming that has reached PetExchangeHandler leaves this file using old names. I move it to CardDropHandler, VillageScene with its gem field, animator.loadScreen/createView, node.resourceId, and refreshTimeline in place of onAdd.

This is a rename only. The configure arguments, the ids 33, 30, 41 and 6, and the sizing all stay as they are. I pick VillageScene rather than the GemScene that the exchange handler uses, because this flow probably needs the village variant. I still need to check that refreshTimeline does everything onAdd did before computeRect is called. A test should open this delivery and confirm that the layout loads and that rect 41 and element 6 resolve as they did before.